The BluetoothService has a broadcast receiver field whose name, stateReveiver, is misspelled. Every register, unregister and declaration site repeats the typo, which makes the code harder to search and read. The field should be correctly spelled as stateReceiver. It should still be registered for the STATE_CHANGED action and unregistered in onDestroy exactly as it is now.

The service declares a private final BroadcastReceiver named stateReveiver, which reads the "state" extra from incoming intents. It registers that receiver alongside networkInfoReceiver when mNetworkInfoReceiverRegistered is false, for the "com.alnolix.pclservice.intent.action.STATE_CHANGED" action. In onDestroy it unregisters both receivers under the same flag. The name is simply a misspelling of "Receiver". The name appears at three sites: the field declaration, the registerReceiver call, and the unregisterReceiver call. All three have to move together or the class won't compile. Since the field is private, nothing outside this class should refer to it, though a quick project search for the old spelling is still worth doing.

This is a pure rename. The intent filter, the flag handling and the ordering stay as they are. That includes setting mNetworkInfoReceiverRegistered only after both receivers are registered, and stopping the connect task after unregistering. I'm fixing similar naming slips in neighbouring classes at the same time: ISMP_CHARSET_NORMWAY, an InputStreamReader named osw, and the numbered exception variables. No behavioural test is needed beyond confirming the build succeeds and that registration and unregistration still pair up.